In DordalixApplication.onCreate, the local variable holding the app name's resource id is called appNameID, while its neighbour is teaserImgId. The mixed casing reads like a typo and breaks the camelCase convention. The name should match, with no change in behaviour.

In onCreate, the code looks up two resources by name using getIdentifier. One is application_sg_teaser_img as a drawable, stored in teaserImgId. The other is application_meta_fullname as a string, stored in appNameID. Both ids are then resolved through getResources, and the resulting drawable and string are passed to SGSettings before super.onCreate. Only the capital "D" differs between the two, and that breaks the usual Java rule of treating acronyms as ordinary words in camelCase. I rename the variable to appNameId and update its one use in getString. This is a plain local rename, so nothing outside the method changes. The runtime order stays the same, and a missing resource still yields 0 and throws as the comment says.

Related names elsewhere in the project get the same cleanup. In MoreGamesButton, resourceinflaterlayout becomes layoutId. In AlarmBroadcastReceiver, the single-letter c becomes activityComponent. No test targets naming, so compiling is the real check, along with confirming that startup still sets the teaser image and game name.